The add-location screen works, but several local names and parameters in it are misleading enough to cause mistakes. The validation helper keeps its result in a variable called `val`, even though it is true when the input is bad. The API helper takes a capitalised `Type` parameter. The response callback names a parameter after the `API_RESULT` enum type. The menu handler calls a `MenuItem` `itemId`. The geocoder handler uses a local that differs from the `locationAddress` field only by letter case. I want names that say what each thing holds, with no change in behaviour.

Right now `validation()` starts a boolean at false and sets it to true when the location name, the radius or the address text is empty. It shows the matching error on that field and returns the flag. So the method returns true when the form is invalid. With the variable called `val`, a reader can easily assume the opposite. I want to call it `invalid` so the meaning of the return value is clear at the point where it is built. I am deliberately not flipping the logic to return "is valid". That would mean finding every caller in the activity and inverting its check, which is a behavioural edit with real risk. Renaming the local keeps the contract exactly as it is.

`callAPi(int Type)` uses a capitalised parameter that looks like a type name. It branches on 2 for the add-location request, which shows a progress dialog, and on 1 for the reverse-geocode lookup. I'll rename the parameter to `flag`. I'm leaving the method name alone, odd casing and all. Renaming it would touch every call site, including the one inside `GeocoderHandler`, and that belongs in a separate pass.

In `onResponse`, the second parameter is literally named `API_RESULT` and then compared against `Const.API_RESULT.SUCCESS`. The parameter shadows the enum's simple name, and the comparisons read confusingly. Calling it `result` clears that up. This method overrides the listener interface, and parameter names are not part of a Java signature. So the override still matches and nothing in the listener or the API class needs to change. The same holds for `onOptionsItemSelected`. Its `MenuItem` parameter is called `itemId`, which makes `itemId.getItemId()` read strangely. Renaming it to `item` matches the framework's usual naming, and it is still passed straight through to the superclass.

In `GeocoderHandler.handleMessage`, the local `locationaddress` is one capital letter away from the activity field `locationAddress`. The code assigns one to the other on the next line, which is an easy place to mix them up. I'll rename the local to `address`. The handler should keep the same shape: read the bundle's "address" on case 1, fall to null otherwise, copy the value into the field, then either set the text view or fall back to `callAPi(1)`.

That null branch is worth flagging. On the default path `address` is null, and the very next check calls `isEmpty()` on it. A pure rename keeps that exactly as it is. It deserves its own look, but I don't want to mix a behaviour fix into a naming-only change.

No other file should need edits, because every rename is local or a parameter. A test for this should confirm that behaviour is identical. `validation()` should still return true, and set the error on the first empty field, when the name, the radius or the address is blank, and return false when all three are filled. `onResponse` should still set the address text on a successful geocode response and go back on a successful add-location response. The home menu item should still trigger back navigation.